The provider factories in the dependency-injection layer take an AppComponent and call methods such as providePedidoItemDao on it. Those provide methods belong to the app's module, so the factories do not match the type that actually supplies the bindings. Each factory should depend on the module that provides the binding, so the generated wiring resolves against the right owner.

CatalogRepositoryFactory keeps a public final field named module, typed as AppComponent. It takes that same type in its constructor, in create, and in the static provideInstance. provideInstance calls module.providePedidoItemDao() and wraps the result in Preconditions.checkNotNullFromProvides. The provide methods belong on AppModule, not the component, so the parameter type is wrong. The field is already named module, which supports this reading.

I am only changing the type to AppModule. The field name, the null check and the Factory<PedidoItemDao> contract stay as they are. The same mismatch exists in the sibling factories: SettingsStoreFactory2, CacheStoreFactory, SyncStateFactory, DatabaseFactory and others. Some of them call the field component. I'll fix them all the same way, leaving names unchanged to keep the change small. LocalDatabaseFactory also takes a Context provider, which stays as it is. Wherever these factories are built, probably in the component implementation, the caller needs a look to make sure it passes an AppModule instance. A test should check that get() returns the module's DAO and that a null return throws NullPointerException.